The order summary screen's binding class has fallen out of step with the classes it binds to. It stores the view model in a field and reads getters on the view model, the overview data and the summary data whose names no longer match what the base binding and those model classes declare. So the screen does not build, or it reads the wrong properties. The binding should use the view model field and property names the rest of the app defines, so that prices, equity limits, booking details, notices and the back and close action show and work as intended.

Today `setViewModel` stores the incoming view model in `summaryViewModel` and sets bit 16 in `mDirtyFlags`. `executeBindings` reads that same field into a local `viewModel`, and the click dispatcher reads it again in cases 1 and 2. The field name is probably wrong for the base `FTOrderSummaryBinding`, which seems to declare the view model under `mSummaryViewModel`. If so, the subclass is writing to and reading from a field that does not exist. I will use `mSummaryViewModel` in all three places: the setter, `executeBindings`, and the callback.

The bigger mismatch is in the property reads. For overview data, the binding calls `getEquityCur`, `getHasPrice`, `getTotalDesc`, `getPriceTagVisible`, `getContent`, `getUsCard`, `getEquityMin`, `getEquityMax` and `getTotal`. The model's accessors are probably `getCurrentEquity`, `getShowActionButton`, `getTotalToPayTitle`, `getCardOnFile`, `getPayDetails`, `getShowEntitlementView`, `getMinEquity`, `getMaxEquity` and `getTotalToPay`. `getCardInfo` and `getEquityAvailableDesc` already line up and stay as they are. For summary data, the calls to `getDate`, `getNumbers`, `getDeparture`, `getGate` and `getTitle` become `getBookingDate`, `getPassengers`, `getLocation`, `getFlightNumber` and `getPassengerNames`. On the view model, the notice LiveData read inside the `0x38` mask becomes `getFairUsageLiveData`, and the back click in callback 1 becomes `getOnBackOrCloseClickListener`. Callback 2 keeps `getContinueClickListener`, which still matches.

I am changing only the call sites and leaving the local variable names alone. `overviewDataHasPrice`, `overviewDataUsCard`, `summaryDataGate` and the others keep their names, and they keep feeding the same views. Renaming every local would touch far more code for no change in behaviour. The risk is that the old names now describe the new properties only loosely, so I need to check each pairing against the layout. `getShowActionButton` should land where a boolean for button visibility is expected, `getCardOnFile` where price-tag visibility is decided, and `getFlightNumber` in the text slot that used to show the gate. If any type differs, for example a nullable boxed value or a list where text was expected, the existing local declarations and the setter calls that consume them need a look.

Null handling stays the same. When `overviewData` or `summaryData` is null, the else branches still reset the values. The comment also says a max of 0 hides the numbers view and its title, so `getMaxEquity` must return the same kind of number that `getEquityMax` did, or that hiding rule changes. In the callbacks, the null checks on the view model and on the returned listener stay, so a missing back-or-close listener still does nothing.

Other bindings need the same treatment. The booking details binding renames its view fields and switches its navigation listener to `getOnBackOrCloseClickListener` as well. That suggests this accessor now comes from a shared base view model. I will check that `FTOrderSummaryViewModel` really exposes it and `getFairUsageLiveData`, and that no other generated binding or fragment still calls the old names.

A test should bind an order summary view model with known overview and summary values. It should then check that each view shows the value from the intended property: totals, equity bounds, passengers, flight number, location and booking date. It should confirm that a max equity of 0 hides the numbers block, and that the fair-usage notice LiveData drives the notice view. Clicking back should call the back-or-close listener, clicking continue should call the continue listener, and neither click should fail when the view model is unset.